In the forum fragment code, visibility is set and compared using raw integers: 0 for visible and 8 for gone. A reader needs comments to know what these numbers mean, and those comments can drift from the code. The code should use Android's named visibility constants so it reads clearly. Behaviour must stay exactly the same.

In PostSubmitClickListener, the too-long-content tip is shown with setVisibility(0). The vote check compares voteEditWidget.getVisibility() against 8, and a comment explains that 8 is View.GONE. Other forum fragment classes follow the same pattern. These include ForumReplyShowListRunnable, ShowContentRunnable, the gallery pick callback and VideoViewHolder.setStubVisible, and some of them carry similar "0 is VISIBLE, 8 is GONE" notes. I'll replace every literal with View.VISIBLE or View.GONE. Where a class doesn't import android.view.View yet, I'll add the import. I'll also trim the comments that only decoded the numbers, while keeping the parts that explain behaviour. One such part is that a hidden vote editor counts as filled.

The constants have the same values, so nothing changes at runtime. I'm not adding a helper method or an enum wrapper, because the platform constants are already the standard vocabulary. I need to keep the comparison as an equality check against GONE and not change it to "not visible". Otherwise an INVISIBLE vote widget would start counting as filled. No new test is strictly needed. If a test exists, it should pin down that a gone vote widget passes and that content over 10000 characters shows the tip.